The network detection code in NetworkInfoManager is hard to read because of its local names. The network object being built is called `n`, and the result of `getNetworkCapabilities` is called `activeNetwork`, although it holds capabilities and not a network. The node card binding has a similar problem: a flag named as if it were about MAC trust actually combines the IP, MAC and hostname trust flags. Rename these so each name says what it holds, with no change in behaviour.

In getNetworkInfo, the function builds a `Network` called `n` and fetches `manager.getNetworkCapabilities(detectedNet)` into `activeNetwork`. That second name suggests an `android.net.Network`, but the value is a capabilities object. It is only used for the `hasTransport(TRANSPORT_WIFI)` check and the log line. Meanwhile `n` is the object that gets `Name` and `IsValid` set, is passed to `DatabaseDAL.upsertNetwork`, gets its `Id` from the result, and is posted to `networkData`. I'll rename them to `capabilities` and `network`. The parameter is already called `detectedNet`, and the platform type is written out fully as `android.net.Network`, so a local named `network` of the app's own `Network` type doesn't clash within this function. I'm keeping the log text "Active network is $capabilities" the same apart from the interpolated variable, so the console output stays familiar.

The ViewHolder has the same kind of issue. `trustedMAC` is the OR of `IsTrustedIP`, `IsTrustedMAC` and `IsTrustedHostname`, as the comment above it already says, so `trusted` is the honest name. It still drives the background resource, the log line and `trustValue.isChecked`. Every use has to be renamed together or the code won't compile. Because nothing changes in behaviour, no new test is needed. At most, an existing check that a node trusted only by hostname renders as trusted, and that the posted network keeps its id after upsert, should still pass.